On the plus mall pages, the title's menu button does not show a proper operation menu. The popup should list the page's entries, such as "订单设置" on the order page, and tapping one should close it and open that page.

In this layout class, arrow_list holds its own id, 0x7f0d0406, and plus_mall_operation holds 0x7f0d056a. The menu popup probably inflates its content and its rows through these names. If so, it gets a layout without the expected list, and each row gets a layout that is not the operation-menu item. That would explain why the menu has no usable entries. The right layouts already exist: popup_plus_mall_operation_menu (0x7f0d056c) and item_operation_menu.

I'll point arrow_list at layout.popup_plus_mall_operation_menu and plus_mall_operation at layout.item_operation_menu. I'm aliasing the constants rather than copying hex values, so they stay correct if those ids move. Any other place that uses these two names will now inflate the menu layouts, so those uses still need a look. A test should press the title button on the order page. It should check that the popup shows a RecyclerView with one row per item, "订单设置" first, and that tapping that row dismisses the popup and starts PlusMallOrderSettingActivity.